The scrollable HF list code is hard to read. When the query fails, the error message and detail are fetched with bare numeric codes. When the list shrinks, the range to deselect goes through temporaries named backwards. The code should be clearer and behave exactly as it does now.

When `execute` on the `HFRequete` fails, the code calls `WDAPIHF.hErreurInfo(1070)` for the message and `hErreurInfo(1089)` for the detail. A reader cannot tell which is which without looking the codes up. I want to use the named `WDAPIHF.INFO_MESSAGE` and `INFO_DETAIL` instead. Before relying on them, I still need to check that those constants exist and hold exactly 1070 and 1089, so the text passed to `raiseWithDetail` does not change.

In the shrink path, `from` is set to `oldCount - 1` and `to` to `newCount`, and then the call is `deselectRange(to, from)`. The call reads as reversed even though it is correct. Passing `newCount, oldCount - 1` directly keeps the same arguments and drops the confusing locals. The guard `oldCount > newCount && newCount >= 0` still keeps the range non-empty. The `newCount == 0` branch and the else branch stay as they are.

The related renames in `HFRefreshTask` and `AbstractHFList` follow the same goal of clearer names. A test should check two things: shrinking a list still deselects indices `newCount` through `oldCount - 1`, and a failing query still raises the same message and detail.